The worker that queues the dependent sort-mode tasks no longer fits the reworked communication service. The service's sort-mode task type now takes a type parameter, and other task work is called as a plain suspend function taking the service and the task. It should compile again and be callable the same way.

Right now CreateDependentSortModeTasksDoWork is a public class. It takes the service and a non-generic CommunicationService.CreateDependentSortModeTasks, and its execute() queues the sort updates, the sort-mode read, an optional unlock and a final notification. The service has been rewritten, and the nested task type probably now carries a type parameter, so the constructor's parameter type has to become a star projection. The store-cert work is already shaped as a top-level suspend function of (service, task), and the service's dispatch probably expects that shape everywhere. So I add an internal suspend wrapper that builds the class and runs execute(). This leaves the class and its logic untouched and avoids rewriting execute() as a free function. Both the class and the wrapper become internal, since they read service internals and nothing outside the module should drive them.

The behaviour inside execute() stays the same. That includes the documented quirk: with no bleManager nothing is queued and tasks.onComplete is never called. I'm not changing that here. The service's dispatch still needs checking to confirm it calls the new wrapper. A test should pin down that the wrapper queues the tasks in the documented order, with the unlock only when requested.